Across the Domik view models, the constructor parameter of type AppLocaleInfo is named contextUtils. The name suggests a generic context helper rather than locale information, which misleads readers. The parameter should be named to match its type in every constructor and call site, with no change in behaviour.

BaseTrackFragment takes clientChooser and contextUtils, which is an AppLocaleInfo. It passes both unchanged into SmsRequestInteraction. Its subclasses declare the same misleading name and forward it: NeoPhonishAuthViewModel, AuthBySmsViewModel, LiteRegSmsViewModel, SmsViewModel and PhoneConfirmedViewModel. So do IdentifierViewModel and its subclass PasswordViewModel, plus SuggestionsViewModel and SocialRegPhoneViewModel. These also feed it into SmsRequestInteraction and, in IdentifierViewModel, into ReturnPathInteraction. The name is probably left over from an earlier type. I'll rename it to appLocaleInfo everywhere it appears.

This is purely a rename. Arguments are passed positionally, so the order and the values reaching the interactions stay the same. Every subclass and forwarding site should change in the same pass for consistency, though the positional calls would still compile if they didn't. I should also check for named-argument uses or DI wiring that refer to contextUtils by name. No new test is needed. The existing SMS and magic-link tests should still pass unchanged.